The day and week labels generated for the period pickers drift around daylight-saving changes. Stepping back a fixed 24 hours from local midnight lands on 23:00 or 01:00 across a DST boundary, which can repeat or skip a date, and week ranges can show the wrong Sunday or Saturday. The lists should always show consecutive calendar days and correct Sunday-to-Saturday ranges, whatever the local time zone.

Right now getDays takes the start of today and subtracts i times 24 hours for each entry, formatting the result as "yyyy/MM/dd". getWeeks finds the current Sunday by subtracting (getWeekIndex(today) − 1) days' worth of milliseconds, then steps back 7×24 hours per week and adds 6×24 hours for the end of the range. All of this assumes every day is exactly 86,400,000 ms. In zones with DST, a day is 23 or 25 hours, so after crossing a transition the timestamp sits an hour off midnight. When it lands at 23:00 the previous day, formatting shows the wrong date, and a day gets duplicated or skipped. The same offset can shift a week's start or end label.

I'll do the date arithmetic with a Calendar seeded from getStartTimeStampOfDay and step it with add(DAY_OF_MONTH, ±n). That keeps the wall-clock time fixed while the date changes. For weeks, I'll move to Sunday with 1 − DAY_OF_WEEK. This relies on Calendar.SUNDAY being 1, so I no longer need getWeekIndex here. Then I take the start, add 6 days for the end, and go back 13 days to reach the previous Sunday. The loop counts (PERIODS*30 and PERIODS*4) stay the same. A test should pin the default time zone to one with DST and fix "now" near a transition. It should then check that the day list has no duplicate or missing dates and that every week range runs from a Sunday to the following Saturday.